In the media picker gallery, the "scanning" waiting dialog appears when a media scan starts, but it never goes away once the scan finishes. The user is left looking at a stuck dialog over a gallery that has already reloaded. The dialog should close when the scan completes.

When handleMediaEvent gets a scanner-started broadcast, the reload path shows waitingDialog if it exists and is not already showing. A scanner-finished broadcast also reloads, but only the branch that shows the dialog touches it. That branch probably depends on whether a scan is in progress. Nothing ever calls hideWaittingDialog, so the dialog opened at scan start outlives the scan. I add an else to that same conditional: when the reload is not in the scanning state and waitingDialog is non-null, call hideWaittingDialog. I could hide it only in the scanner-finished branch of handleMediaEvent, but tying it to the show logic also covers unmount and eject reloads, and any other reload where a scan is no longer running.

The null check stays because the dialog may never have been created. Hiding a dialog that is not showing is probably harmless, but I still need to confirm how hideWaittingDialog behaves in that case. I also update the comment to say that a scan finish closes the dialog. A Robolectric test opens MediaPicker on all photos and sends ACTION_MEDIA_SCANNER_STARTED. It then asserts that the latest dialog is showing, sends ACTION_MEDIA_SCANNER_FINISHED, and asserts that the same dialog is no longer showing.